The OSS upload callback reports success and passes the URL on even when the server answers with an error status, and it never closes the response. Files without an extension also produce a "null" suffix in the object name. Uploads should only count as done when they actually succeed.

In the okhttp callback, onResponse logs "上传成功" and builds a fastjson JSONObject with the url without ever checking response.isSuccessful(). okhttp calls onResponse for any HTTP reply, so a 403 or 500 from OSS is treated like a real upload. The Response body is also never closed, which probably leaks connections. I'll close the response first, since nothing below reads its body. Then, if the status is not successful, I'll log the code under the same OSS_UPLOAD tag and return before the success path runs. Whether callers need their own failure notice still needs a look.

getSuffix returns null when the path has no dot. If that value is joined into the object key, it turns into the literal text "null". Returning an empty string keeps the key clean. A test should pin down that a non-2xx response does not reach the url callback, and that a path with no extension gives "" instead of null.